The photo registration screen no longer builds against the current project. It still imports the glide and navigation helpers from a bare `ext` package and a `photo.selectPhoto` helper it does not use. It extends the generated Hilt base class by its underscore name. It reads the front photo through a `frontPhotoFlow` property. Its "please upload a photo" toast calls a `ToastUtils.x` method. None of these match the surrounding modules anymore. The screen should compile again and behave as before: block "next" without a front photo, show the preview, and report finish or skip.

Today `PhotoRegisterFragment` is declared as `Hilt_PhotoRegisterFragment()` and reaches the front photo through `viewModel.frontPhotoFlow` in three places. In `onNextClick` it takes `first()` and shows a toast through `ToastUtils.x` when the photo is null. In the preview it maps medium, then large, then small to a URL and shows the placeholder when the URL is empty. In the tracking block it takes `first()` to choose between "finish" and "skip" for `signupPhotoPopup`. The imports point at `ext.glideWith`, `ext.navigateSafely` and `photo.selectPhoto`. My understanding is that these names have drifted from the modules the fragment now lives alongside, so the file no longer resolves.

I plan to point the helper imports at `app.ext`, drop the unused `selectPhoto` import, and extend an explicitly named `HiltPhotoRegisterFragment` from `app.ui.register`. I also want to import `PhotoRegisterViewModel` from that package so the base and the view model resolve from one known place. I could keep relying on the generated underscore class, but a named base is clearer to read and needs no generated symbol to exist before compiling. That base class probably still has to be created or checked in `app.ui.register`, and the view model needs a `frontPhoto()` function returning a flow of a nullable photo with `medium`, `large` and `small`. The toast becomes `ToastUtils.showShort` with the same message.

The logic stays the same. A null photo still blocks "next" and reports "skip", and a photo with every size missing still maps to an empty string and shows the placeholder. If `frontPhoto()` builds a new flow on each call, each caller simply collects its own, which is fine here. A test should pin down three things: "next" with no photo shows the toast and does not finish, the preview falls back from medium to large to small, and the tracked result flips between "finish" and "skip".